The WorkPlan bean classes report their RecyclerView item types as bare numbers, for example 111 in WeekScoreHeadTipBean, instead of the constants the adapters use to pick layouts. If an adapter's constant changes, these rows quietly get the wrong layout or none. Item types should follow the adapters' own constants.

WeekScoreHeadTipBean.getItemType() returns 111. Its doc comment already says the row is WeekHaveRatingsAdapter.ITEM_HEAD6, so the number only matches the adapter by convention. Nothing ties the two together. Sibling beans have the same problem: 107 through 110 stand for WeekHaveRatingsAdapter.ITEM_HEAD2 through ITEM_HEAD5, and others use 102, 104 and 504 for constants in other adapters. I'll return WeekHaveRatingsAdapter.ITEM_HEAD6 directly, which needs an import of the adapter class. I could instead copy the numbers into a shared constants holder, but the adapter already owns these values, so referencing it keeps a single source.

The bean now depends on an adapter class. That is acceptable inside the same WorkPlan module, though a possible circular import needs a look. ITEM_HEAD6 should be public and probably static final, ideally equal to 111 so behaviour is unchanged. A test should check that each bean's getItemType() equals its adapter's constant and that the values stay distinct within an adapter.